The pay-mode screen has three faults. When the page is reached with the ABC bank SDK parameter, it handles that parameter again whenever the logic re-runs. The small-ticket balance on Alipay options shows the raw cent value as yuan. Repeated health checks do not start polling fresh. Each should run once and display correctly.

The bank handler reads "from_bankabc_param" from the activity intent and parses it when it contains "STT". Nothing clears the extra, so if this path runs again on the same activity, for example after the fragment is recreated or resumed, the same callback is probably handled twice. Removing the extra right after reading it makes the handling one-shot, without tracking a separate flag. For the Alipay items, countInfo interpolates tokenCoin directly. The value appears to be in cents, so I convert it with BigDecimal, dividing by 100 at scale 2 with ROUND_HALF_UP, so it reads like "12.50元". I should check that tokenCoin is always a numeric string, because BigDecimal throws on an empty or null-like value.

In checkHealth, syncNum is probably a retry counter that the health-check polling decrements. Because nothing resets it, a second check starts with whatever count is left. I reset it to 10 before calling healthCheck. Tests should cover three things: the bank param is processed only once, 1250 cents displays as 12.50, and a repeated checkHealth starts with the full retry count.